On MX readers, a result that starts with an ECI marker for UTF-16 comes back garbled: the marker is not cleanly removed and the text is wrong. Big5-marked results are also decoded wrongly. Both should return just the original text, without the marker.

Today onDecoded in MXReadStringDecoder checks the raw bytes for the marker with isEciInfoPresent. It then cuts ECI_INFO_LENGTH characters off the already-decoded string. That only works when the charset is ASCII-compatible, so that the seven marker bytes become seven characters. With UTF-16 (the \000025 entry), the marker bytes decode into something else entirely, so the substring cuts in the wrong place. The sounder fix is to skip the marker at the byte level. I can re-decode the bytes after ECI_INFO_LENGTH with the static decode(bytes, offset, length, charsetName), using the charset from retrieveCharsetNameFromResultBytes. Trying to work out a character offset in the decoded text would depend on each charset.

The \000028 entry maps to "Big-5", which is probably not a name Java accepts. The decode helper falls back to its automatic UTF-8/ISO-8859-1 choice for unknown names, so Big5 text ends up mangled. The canonical name is "Big5". A test should pin three cases: a UTF-8 marker overriding an ISO_8859_1 setting, a UTF-16 marker with AUTO, and a Big5 marker. Each should yield exactly the original text.